The report-a-problem flow reads the support address through an explicit getter on the MDM configuration interactor. That interactor now exposes the support email as a Kotlin property, so the call site needs to use the property. The MDM-configured recipient must still reach the support email screen unchanged.

In HomeJiraconnectOuterNavigationProvider, startReportProblemActivity hands everything to SupportUtilities.startEmailActivity. It passes null as the first argument, then the activity, heading, recipient, subject, title and log file. The recipient comes from mdmConfigurationInteractor.getSupportEmail(). The interactor is being reshaped so the support email is a Kotlin property. A Kotlin-declared property can't be called as getSupportEmail() from Kotlin, so this call site has to switch to property access, mdmConfigurationInteractor.supportEmail.

I'm leaving everything else in the call as it is: argument order, the leading null and the existing comment about it. The only change is how the value is read.

The interactor itself changes in another file. Its other callers and any fakes or mocks built on getSupportEmail() probably need the same update, and I still need to look for them. A test should check that the email activity is started with exactly the MDM-provided address, including when that value is empty or null.